The registration screen has several small defects. Every sign-up call records the login type as "User Signup", even when the account is created through a social provider, so the stored value is wrong for those users. The Facebook profile picture fetch leaves its network stream open. The highlighted colour on the second part of the terms text sits one character to the right of the words it should mark. When handling the sign-up response throws an exception, the user sees nothing. Each of these should behave correctly.

In hitSignUpAPI the code sets AppPreference's login type to "User Signup" unconditionally, before the request is built. The method takes an account_type parameter, and email sign-up probably passes "1" while social flows pass other values. So the preference should only be set to "User Signup" when account_type equals "1". Other branches probably set their own login type somewhere else, and I still need to check that. I call equals on account_type, so this assumes it is never null. The callers probably pass string literals, but I should confirm that. A test should check that the preference is set only for type "1".

The Facebook picture runnable hands an InputStream from openConnection straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block, so it is released even if decoding throws. The surrounding catch for IOException still covers failure to open the stream. The decoded bitmap is still thrown away, and I'm not changing that here.

The terms span builder colours 15–27 with one colour and 31–45 with term_condition_color. The second range looks off by one against the text, so I'm moving it to 30–44. The clickable span still covers 15–45, and I'm leaving that alone. A test could check the span start and end on the built SpannableString. Finally, the catch in the response handler only prints the stack trace. I'll also show an AppDialog alert with the some_thing_went_wrong string so the user gets feedback, matching how errors are probably shown elsewhere in the activity.